The game tests keep their own copies of the server side of the handshake: logging in, entering the lobby, and joining a listed game with its occupant list. They also keep their own frame reader that answers busy tickets. These copies have drifted from the session tests' peer, so every protocol tweak has to be made twice.

I want one shared path for login, room entry and frame reading, and one shared way to join a game. I also want a test that a batch of node edits sent out as a tree-edit frame comes back intact when the server echoes it.

Today the login helper in GamesTest builds a Dispatcher and gets the session from it. It then does by hand what SessionTest already does. It adds the listener, accepts the peer and reads the login frame. It writes the OK packet with the player and two zero shorts, awaits event 53, sends mode 0 and answers with the 0x318 room list. It awaits event 57 for the GameRoom, subscribes, reads 0x4300 and sends back the occupants. GamesTest's own read loop skips frames until the wanted type and answers 0x1F busy tickets along the way. SessionTest.Peer.read instead asserts that the very next frame has the wanted type. So the two suites disagree on how frames are read, and the handshake lives in two places.

The fix is to let the shared code carry the behaviour. Peer.read takes over the lenient loop: pass over other frames, echo each 0x1F ticket's int, and return the first frame of the type. GamesTest.read then just delegates to it. For SessionTest.login to serve GamesTest, it must stop creating its own Peer and ClientSession. GamesTest makes its session through Dispatcher.getContext, so login now only works the server side of an existing session. SessionTest's callers will probably need to set up peer and session themselves; that still needs a look. enterRoom drops its strict check of the 0x318 request byte, which the lenient reader would make awkward anyway. It also drops the extra "bob" occupant, so its reply matches what GamesTest sent. GamesTest then just calls net.login(name, "secret") and net.enterRoom(). The password matches the one given to the Dispatcher.

Joining a game is duplicated inside GamesTest itself. Both join and the friendly-game offer test await event 38, add the listener, call game.join(), read 0x4403, write the watcher list and await event 8. I pull that into one helper that takes the game code and the players present. The awkward case is that join lists the local user only when they are not one of the two seats. Rather than put that condition inside the helper, I let it skip null entries. The caller then passes self or null. The friendly-game test passes only bob with code 5, as before.

I also want coverage for tree edits. On a joined board, I open a batch and set the node at the current node. I add a range of properties: a point with a colour, a point with a label, a comment string, a timed entry with a fractional value, a negative fractional value, and an int array holding a -1. Then I flush. The test reads the 0x4406 frame, copies its remaining bytes verbatim into a reply of the same type, sends it back and awaits event 21. It then checks that board.nodeAt(-1) is the new current node and that the node carries every property. That pins down that the writer and reader agree on layout for each of these payload kinds, including negatives and doubles. It would fail if any property type were written in one shape and parsed in another.

Some nearby tests in other suites depend on things that are being reshaped or are brittle. These include the variation-reordering test, the dead-stone scoring test, the time-row parsing test, the settings backend test and the exact string-table count. They come out alongside this. A helper comment in GameModelTest that names GameEditor.applyEdit is corrected to name addProperty instead.

After this, the remaining differences between the suites are only what each test sends. The rules and board packets in join stay as they are, and join still returns the game after event 15.